MainActivity registers a phone state listener with the telephony service, but it never unregisters it. When the activity is destroyed, the listener keeps receiving call-state callbacks and holds a reference to the dead activity. The listener should stop when the activity goes away.

The activity holds a phoneStateListener field that is registered with the TelephonyManager elsewhere in the class. Nothing tells the telephony service to stop notifying it. After the activity is destroyed, the system still holds the listener. If it is an inner or anonymous class, which is probably the case, that keeps the whole activity and its views alive. It can also react to call-state changes on an activity that no longer exists.

I'll override onDestroy. If the field is non-null, I'll fetch the TelephonyManager through context.getSystemService and call listen with LISTEN_NONE, then null the field. The null check covers the path where registration never happened, for example when a permission was denied. Nulling the field guards against a second cleanup pass. super.onDestroy runs last.

I chose onDestroy over onPause or onStop because I don't know yet whether the listener is meant to stay active while the activity is in the background. I still need to confirm that `context` refers to the same object the listener was registered through.

A test should destroy the activity and check two things: that a later call-state change no longer reaches the listener, and that destroying the activity with no listener registered does not crash.